The standing-goods-storage UI test helper that opens a storage screen from the main menu is unreliable. It seeds its own user-info response and clicks the menu entry as soon as the entry appears. The allocation screens depend on the user's record, so they can open before that record is stored and behave inconsistently. Tests should only enter these screens once the user's record is available.

Right now `Storage.open` seeds the menu, seeds a fake `/app/sysUser/userInfo` response with an id of U1 plus `AppTest.NAME` and `AppTest.PHONE`, seeds the warehouse list, logs in and launches the main activity. Once the menu title shows up it clicks it. The allocation screens read the user bean from `ZKMmkvUtils`, and the "my" page probably writes that bean after it fetches user info. Nothing makes the click wait for that write, so the screen can open with an empty record. The local userInfo seed is also probably duplicated by, or conflicting with, whatever `AppTest` seeds as its default user. I'd rather depend on the shared setup than on a per-helper override.

So I'm dropping the local seed and adding an `AppTest.waitFor` that checks `ZKMmkvUtils.getUserBean(UserInfoBean::class.java).id != null` before clicking. A short comment will say why the wait is there. I'm waiting on the stored state itself, not on some UI signal or a fixed sleep, because that is exactly what the target screens consume. It needs the imports for `UserInfoBean` and `ZKMmkvUtils`. I still need to confirm that the shared test server actually answers userInfo with a non-null id, because otherwise this wait will just time out. Tests using `open` should then see a populated user record on every allocation screen.